The navigator interface that game code depends on has an unclear name, Navigator2, which says nothing about its role. It should carry a name that describes it, and every constructor parameter, import and provider getter should be updated to match so the project still builds. In the web view's alert dialogs, the Java-style null check on the activity should become idiomatic Kotlin.

GameWebView takes a Navigator2 as its provider constructor parameter and imports it from com.renvadex.game.provider. The same type appears in GameWebViewClient, GameSearchMissionDialog and the component hubs, where it is both a parameter and the return type of getNavigator. I'm renaming it to GameNavigator and updating every place that uses it together, because a partial rename won't compile. The provider interfaces those hubs implement, and the interface declaration itself, also need updating, and I should search for other Navigator2 references. MissionComponents also moves its getters to names like getGameConfig and getNavigator, so LegacyGameProviderHub probably has to change along with it.

While I'm in GameWebView I'm replacing Objects.requireNonNull(activity) with Kotlin's requireNotNull(activity) in both alert paths. Both throw when activity is null, but the exception type differs: NullPointerException before, IllegalArgumentException after. It's worth checking that nothing catches the old type. requireNotNull also smart-casts to a non-null value, so AlertConfig gets the non-nullable activity directly. The error branch still swaps in the Korean connection message when the upper-cased message contains "ERROR". A test should check that alerts still show with a live activity and that the same messages are chosen.